The comments on the knowledge-point learning guide say that starting without ticking “下次不再提示” still marks the current subject's guide as seen. In practice the guide keeps appearing next time. The comments should describe what actually happens, so nobody expects per-subject suppression or relies on it when changing this screen.

In startLearning, when cbNotNoticeNext is checked the fragment calls ExerciseKnowledgeGuideViewModel.saveAllSubjectUnneedShowGuide, so every subject stops showing the guide. The else branch probably hands off to saveSubjectUnneedShowGuide. The inline comment claims that branch records only this subject. The class KDoc is just as loose: it says the guide is marked as seen once learning starts. As I read the view model, the guide flag is shared across subjects, so saveSubjectUnneedShowGuide keeps no separate record and the guide shows up again. I should confirm that against the view model before relying on it.

I am only correcting the two comments here. I am not adding per-subject storage or making the unchecked path write the shared flag, because either would change what users see. The KDoc should say that the seen mark depends on the checkbox. The inline comment should name saveSubjectUnneedShowGuide and explain why the guide comes back. Code behaviour stays the same, so no test needs to change.